The method that loads the station list in the single-station monthly rainfall screen is named initPatrolProjectType, which suggests patrol project types and not stations. This misleads anyone who reads the startup flow or the retry handling. Give it a name that says it fetches the station list. Do the same in the sibling rainfall and water-level screens so they read consistently. Behaviour must not change.

Right now initPatrolProjectType calls DataDemand.ListPP. On a successful, non-empty response it fills the station picker and selects the first station, which sets pustCode and pustName. Only then do queryAttDikeBaseData and the chart load run. A null body opens a retry dialog, and that dialog calls the same method again. The name is misleading: the method has nothing to do with patrol project types. The doc comment on queryAttDikeBaseData names it as one of the places that sets pustCode/pustName, so the confusion spreads. I'll rename it to queryStationList. It is private, so the only references are in this class: the startup call after the asynchronous-load comment, the retry dialog's recursive call, and that doc comment.

I'm renaming rather than adding a wrapper or only a comment. A wrapper would leave the misleading name in place, and a comment does not fix what readers see at call sites. The sibling activities use the same copied method, some calling ListPP and some waterLevelForDayStation. I'll rename those too, including their retry dialogs and comment references, so a search for the old name turns up nothing. There is no logic change, so there is no new behaviour to test. A build plus a quick check that the first station still loads and that retry still refetches is enough.